Code that drives the app through ActivityAccess can reach the data source and the playback service's media session, but not the player's cast bar controls or the live screen's player model. Both should be reachable, so tests and helpers can work the cast bar and the live player.

ActivityAccess currently goes through activity.getPlayerApp() for the data source, and reads the media session under ControllerInfo.LOCK from the SESSIONS entry keyed by the empty string, returning null when that entry is absent. It has no way to reach cast controls, and the app itself has nowhere to hold the live screen's PlayerModel. On the app side I am adding a small PlayerSlot holder with a volatile, nullable model field and exposing it through playerSlot(). I choose a volatile field over another lock like the session lookup uses, because a single reference read does not need one.

playerHandle() then reads the slot's model and returns null while no screen holds one. castController() wraps getCastController() in a new ad.q_2 on every call. The name ad.q_2 is unclear, and whether building a fresh wrapper each time is cheap and free of side effects still needs a look. The live screen probably has to set the slot when it creates its model and clear it when it goes away, otherwise the handle goes stale. That wiring sits in other files. A test should pin down that the handle is null before any screen exists, matches the screen's model while it lives, and is null again after the screen is torn down.